The settings screen no longer builds or works. It still uses the old account and settings view models, which have been replaced by the auth view model and the settings view model in the settings UI package, and their properties have new names. The account block (sign-in button, avatar, name, last sync, delete account) never appears, because the screen shows only the bare preference list. The dark theme and event notification switches do not save their values through the settings view model. The screen should compile, show the account block above the preferences, and save both switches.

Right now SettingsFragment is a PreferenceFragmentCompat that imports viewmodel.SettingsViewModel and account.AccountViewModel. It observes user, lastSyncTime, backupRequests, authError, errors and signingIn on the account model. The replacement is app.core.AuthViewModel, which exposes currentUser (now public), authState mapped to AuthState, progress as a public SingleLiveEvent of (count, last sync time), lastSyncText as a string, and signInFailed. I'll inject AuthViewModel under the existing accountViewModel name and rename each observer: currentUser, lastSyncText, progress, signInFailed, authErrorLive and loading. The observer bodies stay the same. The pair handling still passes first as count and second as last sync time, so the backup dialog arguments don't change. I still need to check that authErrorLive and loading exist on AuthViewModel with the types these observers expect, a nullable error and a Boolean.

The account views are the deeper problem. onViewCreated looks up settings_account_sign_in_button, lastSyncTextView, deleteAccount and the rest on the fragment's view. But PreferenceFragmentCompat's default view is only its list container, so those ids aren't there. The lookups come back null into lateinit fields, and the first click listener or observer that touches them fails. I'll override onCreateView to inflate R.layout.fragment_settings, then put the view from super.onCreateView inside its settings_preferences container. That keeps the preference machinery intact, since the base class still creates and tracks its own list. The other option is to move the account block into a custom Preference with its own layout. That would mean rewriting all the view wiring and observers around a ViewHolder, which is much more work for the same screen. Then I'll add !! to each findViewById. A missing id then fails right at the lookup with a clear error, not later at first use.

The dark theme handler currently just recreates the activity and returns true. The switch keeps its own preference value, but the theme is probably read through GetDarkThemeEnabledUseCase, so that store never hears about the change. I'll call settingsViewModel.toggleDarkTheme(value) before requireActivity().recreate(). The order matters: the value has to be written before the activity is recreated and reads it during inflation. Event notifications have no listener at all today. I'll find the "pref_event_notifications" SwitchPreference and forward newValue as a Boolean to toggleEventNotifications, returning true so the switch still updates.

A few edge cases need care. The !! on findPreference will crash if the key in the preferences XML differs, so I need to confirm the key is spelled exactly that way. fragment_settings must contain a ViewGroup with id settings_preferences. Passing container to super.onCreateView only supplies layout params, since the base class inflates without attaching, so adding the result to the inner container is valid. The observers still use `this` as the lifecycle owner, and I'm not changing that here.

Some other things have to change alongside. SettingsViewModel now takes an ObserveSelectedPlatformsChangedUseCase, so the factory behind the settingsViewModel delegate (AppViewModelFactory with App.instance) probably has to build it that way. I'll check that. AuthViewModel must be registered in the Koin module for the viewModel() delegate to resolve. The fragment_settings layout and the navigation directions to the backup dialog both need a look too.

A test should launch the fragment and confirm that the account block and preference list both render, with the sign-in button findable. It should check that flipping the dark theme switch reaches the dark theme use case before the activity recreates, and that flipping event notifications reaches its use case with the new Boolean. It should also check that emissions on lastSyncText show the last sync label, and that a progress pair navigates with the count and time in the right arguments.